When a chat view is hidden and then shown again before the hide animation finishes, or the other way round, the two animations fight. Each interruption triggers the opposite animation, so the view flips between sliding in and sliding out and can end in the wrong state. A new hide or show should simply take over and finish, with no flip.

Both hide and show in MitanixChatAnimatorHelper attach a listener to the view's ViewPropertyAnimator. Its onAnimationCancel runs the opposite action: a cancelled hide calls show(view), and a cancelled show calls hide(view). The comment on hide says this is meant to stop a view from staying half hidden. But starting a new animation on the same view also counts as a cancel. So calling show while a hide is running probably fires the old cancel callback, which starts another animation. That cancels the one the caller wanted, and the cycle repeats. The flip is what the current comment on show describes.

I don't want to drop the cancel handlers, because a cancel from outside, such as view.animate().cancel(), should still recover the view. Instead, hide and show each call view.animate().setListener(null) before setting up their own animation. When the new animation then cancels the running one, there is probably no stale listener left to react. I'll update the comments to say that only an outside cancel triggers the fallback. A test should check two things. First, hide then an immediate show leaves the view visible at the show offset. Second, an outside cancel during a hide still slides the view back in.